The login and account tests have names that begin with job numbers, such as job115_logInWithUserNameAndPassword and job124_changeAndBindThePhone. The numbers come from an outside work list. They tell a reader nothing, and they make two unrelated tests look related, as with the two job115 tests. One comment also points to another test by its number. Other test classes in the suite carry the same kind of numbering in test names and in "Issue N" class comments. The tests should be named only by the behaviour they check, so that reports and cross-references make sense without the old list.

Each test method in LoginJobsTest has a name made of a job number, an underscore, and a phrase. The phrase already describes the behaviour: job116_logInByATextedCode, job129_logOutClearsTheSession, job130_logOutWhenTheServerAnswers102. The number adds nothing a reader can use. It also makes a false link between the username/password login test and the login-dialog test, because both carry job115. The numbers are not in order through the file either, so they are no help for finding a test.

The fix is to drop the jobNNN_ prefix from every test in the class and keep the descriptive phrase as the full name. I thought about keeping the numbers in a comment or a trailing suffix, but that keeps the dependency on a list the code does not explain. Renaming the phrases as well would make the change noisier for no gain, since the phrases already read well as names. After stripping, I need to check that every name is still unique within the class. The two former job115 methods become logInWithUserNameAndPassword and loginDialogFromAScreenThatNeedsAnAccount, so they do not clash, and none of the other phrases repeat.

Inside logInByATextedCode there is a comment explaining that test01's phone is read "as it stands" because job124 changes it in the same JVM. With the numbers gone, that reference would point at nothing. I will point it at changeAndBindThePhone instead, which is the test that rebinds the phone. The comment's purpose is unchanged: it explains why the test reads the current phone from UserApi.getUserInfo() and does not assume a fixed value.

These are JUnit 4 tests run under Robolectric. Method names could matter if anything relies on the order tests run in, for example a FixMethodOrder set to name ascending, or if a build script or CI filter selects tests by the job prefix. The phone comment already shows that tests in this class share state within one JVM, so order can matter. I should look for a FixMethodOrder annotation on the class and for any filters or scripts that match "job". If ordering is by name, dropping the prefixes changes the order, and I need to confirm each test still sets up its own state. Most call logIn() or openSettings() themselves, and logInByATextedCode already reads the live phone so that it does not depend on ordering.

The same cleanup belongs in the other test classes. WalletJobsTest and ToolPayJobsTest have jobNN_ and jobNNN_ prefixes on their methods. DrawScreensJobsTest and MainScreenJobsTest have class comments that begin "Issue 8:" and "Issue 7:". I will strip those prefixes in the same way and leave the rest of each comment as it is, so the whole suite drops the external numbering together. I will not rename the classes themselves, since the "JobsTest" suffix is a naming choice on its own.

No behaviour changes, so no new test is needed. What must hold afterwards is that the suite compiles, that each class finds the same number of tests as before, and that all of them pass with the new names. A search for "job" followed by a digit across the test sources should find nothing left, whether in method names or in comments that cross-reference other tests.